The dial painters use bare numeric literals where Android constants exist. They pass 0 to eraseColor, negative integers to setColor, 1 to the Paint constructor, and 13 to Calendar.get. Readers have to decode these values by hand. Replace them with the named equivalents, with no change in rendering.

In DialPainter, the bitmap is cleared with eraseColor(0) and the hour-marker color is set with setColor(-16777216). Those ints are the ARGB values of fully transparent and opaque black, so Color.TRANSPARENT and Color.BLACK say the same thing and produce identical pixels. The sibling painters have the same pattern. They use eraseColor(0), Paint(1) where 1 is ANTI_ALIAS_FLAG, setColor(-65536) which is red, and calendar.get(13) with comments explaining that 13 means Calendar.SECOND. Once the constant is named, those comments can shrink.

I'm keeping this a pure substitution and not touching the shared-Paint ordering, because any change in behaviour would make the cleanup harder to review. Each file needs an import for android.graphics.Color. I should check that DialPainter already has it and that the Calendar import is present where Calendar.SECOND is used. A rendering comparison before and after, for example bitmap equality at a fixed time, would pin down that nothing changed visually.